The install referrer listener in ReferrerFetcher compares its setup result against the bare numbers 0 and 2, through a parameter named p0. Readers have to know the library's status codes to see which branch means success and which means the feature is unsupported. The listener should read clearly in terms of the library's named responses, with no change in behaviour.

Right now onInstallReferrerSetupFinished takes an Int called p0. Status 2 calls saveUpdated without reading anything, and status 0 reads client.installReferrer, catching RemoteException. Any other value leaves the flag unset so a later requestReferrer retries. The logic is fine, but nothing in the code says what 0 and 2 mean. The comment has to restate them, and it can drift from the code. InstallReferrerClient already exposes InstallReferrerResponse with OK and FEATURE_NOT_SUPPORTED. I'll import that nested class and compare against those constants. I'll also rename the parameter to responseCode and rewrite the comment in terms of the named statuses. I'd rather do that than add local constants or keep the magic numbers with a longer comment, because the library constants are the source of truth.

The branch order stays as it is, and so does the fall-through for other codes such as SERVICE_UNAVAILABLE, which must still leave the flag unset. The CrashGuard early return stays too. The other files are getting the same kind of cleanup, swapping literals for named SDK and library constants. A test should check three cases: FEATURE_NOT_SUPPORTED saves the flag, OK reads the referrer, and any other code saves nothing.